The accessibility node sorter, like much of the codebase, routes basic list work (last index, building mutable and single-item lists, in-place sorting with a comparator, first-or-null) through our own `CollectionUtils` helper rather than the Kotlin standard library collection functions it mirrors. This leaves two ways of doing the same thing, and readers have to check whether the helper behaves exactly like the standard calls. We want these call sites to use the standard library directly. Traversal order, the empty-input result and text and label lookup must not change, because screen-reader navigation depends on them.

Right now `sortNodes` gets `lastIndex` for its input from `CollectionUtils.getLastIndex`. It starts each new row with a one-element list from `CollectionUtils.mutableListOf`, orders the rows with `CollectionUtils.sortWith` and `ByWeightComparator.INSTANCE`, and sorts each row with the LTR or RTL comparator. It then makes a final pass on `nodeOrder`, and its `while` loop checks the bound again against `getLastIndex(sorted)` on every pass. The text and content-description lookups use `CollectionUtils.firstOrNull`. `mergeIntoGroup` uses `getLastIndex(rows)`, and the entry point wraps the root in `CollectionUtils.listOf(rootNode)`. All of these are thin equivalents of functions in `kotlin.collections.CollectionsKt`, and the same replacement is under way in other files.

I'll call `kotlin.collections.CollectionsKt` directly at each of these sites. I'll write the name fully qualified rather than adding an import. That makes the origin clear at the call site and keeps the edit mechanical and easy to review. It also avoids changing how any other names in this file resolve. The other option is to keep `CollectionUtils` and make it delegate. That would keep the duplicate layer this task is meant to remove, so I won't do it.

The rest of the file depends on a few exact behaviours, so I have to check them rather than assume them. `getLastIndex` must return -1 for an empty list. Both `sortNodes` and `mergeIntoGroup` guard on `lastIndex >= 0`, and the comment says empty input gives no rows and an empty result. The list from `mutableListOf(new SemanticsNode[]{node})` must really be mutable. The row lists are later sorted in place, and `mergeIntoGroup` probably appends nodes to them. `sortWith` needs to be a stable in-place sort. Rows with equal weight, or nodes with equal zIndex in the final `compareWith` pass, should keep their relative order. Otherwise traversal order could shift between builds. `firstOrNull` must give null for an empty list, because `needsFocusTraversal` treats a missing first description as no description.

`listOf(rootNode)` needs a close look. There is a branch where `rootNode` is set to null. The standard single-element `listOf` builds a singleton list that accepts null. I still need to confirm the old helper did the same, so a null root keeps flowing into `collectNodes` the way it did before. The pairing loop after it starts at index 1 and relies on `getLastIndex(ordered)`. With zero or one node, both maps should stay empty, as its comment states.

Beyond this file, every other call site of `CollectionUtils` (and the similar string and regex helpers) has to move the same way. Once nothing in this file refers to the helper, I should drop any import of it here that is no longer used. Whether the helper class itself can be deleted depends on the remaining callers, which still needs a project-wide search. The standard library is probably already on the classpath, since `StringsKt` is used elsewhere, but I'll confirm that.

Tests should pin down traversal order, not implementation. An empty node list should give an empty order and empty maps. A single node should give no predecessor pairing. Nodes in overlapping rows should come out left to right under LTR and right to left under RTL. Rows should be ordered by weight, ties should keep their input order, and lower zIndex should come first in the final pass. A traversal group should be expanded in place with its sorted children. For the text helpers, tests should cover a null or empty text list and a null or empty content-description list.